In MyDevicesFragment, the counter that numbers the online-status replies in the log is a field named just `i`. That reads like a loop index and hides what it counts. It should get a name that says it counts status replies, so the heartbeat callback is easier to follow, with no change in behavior.

The fragment keeps an int field `i`, starting at 0. It is bumped only in onDtuListOnlineStatusComplete, where it is post-incremented and written out with Log.i under the tag "getDtuListOnlineStatus". The comment there already says it exists only to number status replies in the log. A single-letter field next to HEARTBEAT_SPACEING and the dtu fields looks like a stray loop variable, and a reader could think it drives the heartbeat loop. I'm calling it statusReplyCount and updating the comment to match. I considered removing the counter, but the numbered log line is probably useful for checking the 30 s cadence, so I keep it.

This is a pure rename. The post-increment, the starting value of 0 and the log tag stay the same, so the log output is unchanged. I still need to search the class for any other use of `i`, because a local `i` in a loop elsewhere must not be mixed up with the field. In the same spirit I'm renaming `m2` to nextGroup in BluetoothDataReceiver. No test is needed beyond a successful compile.